The hot-posts test in the discover section checks only that the most-commented post comes first. It never checks that a voice post in that list can be played. Tapping the voice area of a hot card should fetch the clip and start playback with that post's voice URL. This needs test coverage so the hot list doesn't quietly lose voice playback.

Today hotPostsAreTheMostTalkedAboutFirst posts two plain text entries, comments on one, and asserts their order in the hot list. To cover voice, I'll make the talked-about post a voice post through TimelineCalls.postVoice, pointing at the server's /live/1002 clip with a length of 2242, the same clip the Weibo reading test uses. Then the test takes the first card from the adapter, clicks its R.id.audio_layout, and idles until a started service carries that voice URL in its voice_url extra. I use a generous 20000 wait because the download is asynchronous.

The download probably needs mounted external storage. The Weibo and chat voice tests each mount it themselves through ShadowEnvironment, and MediaRun.install does the same. Copying that line into one more test spreads it further. I'd rather move it into AppRun.hostDevice so every test has storage mounted, update that method's doc comment, and drop the per-test calls along with their now-unused imports. The ordering assertions stay as they are.